The exit confirmation dialog reports a process kill to analytics as soon as it appears. That happens even when the player taps the negative button to keep playing. The kill should be reported only when the player confirms exit and the process is actually killed, so the analytics data stays accurate.

Right now the MSG_Exit branch of the handler calls MobclickAgent.onKillProcess(mAct) before it builds the AlertDialog. Analytics therefore records a kill every time the exit prompt shows. Dismissing it with the negative button only closes the dialog, so the game keeps running while analytics believes the process is dead. I'll move the call into the positive button's onClick, after dialog.dismiss() and before mAct.finish() and killProcess, so the notification goes out only on the path that really ends the process. I'll also update the comment so it says the positive button informs analytics.

The existing test asserts the onKillProcess log straight after exitGame(), and that now has to be reversed. After the negative click it should assert no onKillProcess was logged, alongside the existing checks that the activity is not finishing and the process was not killed. After the positive click it should assert the log appears along with finishing and the kill.